The image-select view no longer builds against its layout. The views in the image-select item layout were renamed, so its generated binding now exposes different property names, and every place in the view that shows, hides or wires up the preview, delete, error, switch, add and loading parts points at names that no longer exist. The separate click-listener class also reaches into the view's binding, which it cannot do while the binding is private. The view should compile again and behave exactly as before, with no change to which parts appear in each state.

NanoImageSelectView inflates ItemImageSelectFlowBinding into mDataBind and drives every state through it. At setup it sets the container background, the tip text and the fourth image. It then attaches four OnSingleClickListener-wrapped NanoImageClickListener instances with codes 0 to 3 for delete, error, add and switch. showLoadingState, showMedia, the delete-result branches and getText all toggle visibility on named children: the loading row, the add row, the main preview, the delete, error and switch icons, and the error background.

There are two causes. First, the layout's view ids changed, so the binding no longer has tvTips, ivDelete, ivError, llAdd, ivSwitch, llLoading, ivErrorBg or ivImage. The generated properties are now label, firstImage, secondImage, thirdImage, fifthImage, sixthImage, leftRow and rightRow. Second, NanoImageClickListener reads selectView.mDataBind directly, and that does not compile while the field is private lateinit.

For access, I will drop the private modifier on mDataBind rather than add getter methods for each child view. The related views already follow this pattern: CompareTouchListener and AdjustClickListener reach straight into view.mDataBind on AdjustImageView and CurveImageView. Keeping one convention across these listeners is simpler than wrapping a handful of views. For the renames, I will substitute names one for one and change nothing else. The mapping follows role. The add row becomes leftRow and the loading row becomes rightRow. The preview becomes firstImage, delete becomes secondImage, error becomes thirdImage, the error background becomes fifthImage and switch becomes sixthImage. The tip text becomes label. fourthImage keeps its name.

The risk is a crossed mapping, because the new names say nothing about role. If delete and error are swapped, click code 0 would land on the error icon, and showMedia's deleteEnabled branch would show the wrong icon. I will check each substitution against the listener codes in the setup comment and against the layout itself. I am deliberately keeping everything else as it is. That includes the order of calls in showLoadingState, where the delete view is hidden twice; the rename simply carries that repeat over to secondImage. It also includes the numeric dimension id passed to loadRoundedImageWithDefaults and the compressPath fallback in showMedia.

Other code also has to change. NanoImageClickListener's delete branch needs its add-row reference moved to leftRow. Its other references to the old preview, error and delete names still need a look, because they will fail to compile the same way. Anything that calls getText to restyle the tip should keep working, since getText still returns an AppCompatTextView. A project-wide search for the old names is worth doing before building.

A test should pin down the visible state after each transition. After showMedia with deleteEnabled true, the preview and delete icon are visible and the switch icon and add row are gone. With deleteEnabled false, delete and switch swap. After the success path of the delete result, the loading row is gone and the add row and error background are visible. After the error path, the error icon is shown and both the delete icon and the error background are hidden. Each click target should also route to its matching listener code.